The coroutine on the plugin detail screen fetches a plugin's page, works out its charset, parses it and shows the HTML in the web view. It is written against classes and members with unclear one- and two-letter names, and it reaches into HTTP-client internals by hand, so nobody can safely change it. It also hands the HTML to the WebView from the coroutine's own thread rather than the main thread. I want it readable, using the coroutine and HTML library APIs by their real names, with the same charset behaviour, and with the page loaded on the main thread.

Today the class extends `s5.g_2`, implements `y5.p_2` and overrides `c`, `g` and `k`. These are the coroutine create, invoke and body methods, but nothing says so. The body builds an `l6.f_2`/`l6.d_2` pair by hand and sets the method with `f.d_2.p(1, "method")` and `getRequest.b = 1`. It runs `l6.e_2.f(getRequest, null)` and then checks fields like `response.k`, `response.f_3` and `response.l` itself to decide whether the response was executed or already consumed. After parsing, it builds a `parsedConnection` that is never used. It writes `response.i` and `response.l` and calls `response.g()`. Then it calls `loadDataWithBaseURL` directly from inside `k`. Every step depends on knowing what a letter means.

The goal is a rename onto the real types. It should be a `SuspendLambda` implementing `Function2` with `create`, `invoke` and `invokeSuspend`, using `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException("pluginBinding")`. Requests go through `Jsoup.connect`, `request().url(...)`, `method(Connection.Method.GET)`, `execute()` and `response()`. I could rebuild the request objects field by field with real names, but the public `Connection` API already does that wiring. `response.bodyStream()` also does the "not executed" and "already read" checks the code does by hand today, so those branches go away.

I am keeping the charset detection inline instead of replacing it all with `response.parse()`. The steps should stay visible and unchanged, and I would need to confirm that a single call matches them exactly. The steps stay the same:
- mark 32768 bytes, peek, note whether the peek reached end of stream, and reset;
- let a BOM charset override the response charset;
- with no charset known, decode the peek with the default and look at `meta[http-equiv=content-type], meta[charset]`, checking http-equiv content before the charset attribute;
- otherwise fall back to an XML declaration in the first child, including a comment that starts with "!" or "?";
- validate the result, and reparse from the stream unless the trial document can be kept.

`UncheckedIOException` from the parser is still unwrapped to its `IOException` cause. A null body stream still yields an empty `Document(baseUri)`. The output charset still falls back to UTF-8 when `canEncode()` is false.

The edge cases need care. The malformed-URL message still quotes the URL as the caller gave it, not the rewritten form. When the BOM says so (`bom.offset`), exactly one char is skipped before parsing, checked with `Validate.isTrue`. The input is still closed on any failure. After parsing I only record the charset actually used on the response; the stream has been read through, so it cannot be parsed again. The web view call moves into `webView.post(...)`, which puts it on the main thread. The base URL stays null and the mime type stays "text/html" with "UTF-8". `html` and `storeOwner` are effectively final locals, so the lambda can capture them.

Other code has to follow. The charset helpers I reference (`charsetPattern`, `bufferSize`, `detectCharsetFromBom`, `defaultCharsetName`, `getCharsetFromContentType`, `validateCharset`, and a BOM result with `charset` and `offset`) must exist with those members, and that still needs a look. The sibling coroutine classes, such as the snackbar lambda, the log writer and the file loader, get the same move onto `SuspendLambda`, `Continuation` and `Unit`, so the callers that start these coroutines probably need a check as well.

A test should pin down the charset order: a BOM beats the response header, a meta http-equiv beats a meta charset in the same element, and an XML-declaration comment is used when no meta exists. It should also cover a malformed URL giving an `IllegalArgumentException` whose message names the original string, and a missing `pluginBinding` raising the uninitialized-property error naming that field. Finally, it should check that `loadDataWithBaseURL` runs on the main thread with a null base URL and UTF-8.